The PwdChannelList JSON adapter under the bratelin accessory package cannot be read or maintained as it stands. It refers to Moshi's reader, writer, options, type helpers and error helpers through unclear single-letter names such as E_2, s_2, t_2, y_2, reader.B, writer.k and h2.c.m. It should be written against Moshi's public API names, matching the other generated adapters now being brought over the same way. Behaviour must not change: the same required fields, the same null and missing-key errors, and the same key order on output.

The adapter parses and writes a PwdChannelList with three required fields: availableChannelNumber and maxChannelNumber share one Int adapter, and channels uses a List<PwdChannel> adapter. The loop over keys matches names against a fixed options table. Unknown keys are skipped by name and then by value. An explicit null throws at once through h2.c.m, and a missing key throws after the object is closed through h2.c.g. Every call goes through names like t_2, s_2.a, reader.g, reader.B, reader.D, reader.H and writer.e, k and h. None of them say what they do, and the type builder comes from com.google.common.reflect.a, which is unclear.

The comments and the shape of the code make the mapping clear, and the sibling adapters (PellevioControlConfig, PellevioAssociationConfig, GatewayWeathers) are getting the same treatment. The constructor takes a Moshi. options is JsonReader.Options.of with the three names in the same order, so selectName still returns 0, 1 and 2 for them and -1 for anything else. The moshi.c calls become moshi.adapter, and a.n becomes Types.newParameterizedType(List::class.java, PwdChannel::class.java). On the reader, b, g, B, D, H and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, k and h become beginObject, name and endObject. The error helpers become Util.unexpectedNull for m and Util.missingProperty for g. That pairing follows from where each one is thrown: m sits inside the loop on a present null, and g sits after the loop on a missing key.

I could wrap the unclear names in local helpers and keep the old imports, but that only hides the problem and leaves this file out of step with its siblings. I aim them at the real Moshi API directly. JsonReader.Options gets an import alias, JsonReaderOptions, so the field type reads clearly. In the Pellevio files, Util is imported; here I write the fully qualified com.squareup.moshi.internal.Util at each throw. That works just as well, and the calls are few.

The semantics to keep are all in the control flow, and that stays as it is. A repeated key still overwrites the earlier value. endObject still runs only after all keys are consumed. The Int adapter is still looked up with the primitive class from javaPrimitiveType!!, and a JSON null for either integer still throws inside that primitive Int adapter, before the unexpectedNull check is reached, and is not coerced. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null root, and still writes availableChannelNumber, maxChannelNumber, channels in that order. The error helpers take the property name, the JSON name and the reader, in that argument order, as the old calls did.

The other adapters that used the same f2 and h2 names need the same rename, and several are being done alongside this one. I should also check whether anything else still imports f2.*, h2.c or com.google.common.reflect.a, because once all users are moved those references can go. Whatever builds this adapter from a Moshi instance should keep compiling, since the parameter is now plainly Moshi.

A round-trip test should pin the behaviour. Parsing an object with all three keys, plus an unknown nested key, should give the expected PwdChannelList. Serialising it should give the keys in the fixed order. An explicit null for channels should fail with an unexpected-null message, and an explicit null for either integer should fail with the Int adapter's own error. Omitting each key should fail with a missing-property message. A duplicated key should keep the last value. Calling toJson with null should throw the NullPointerException.